The RecyclerView and spinner adapters call their data binding objects through unclear short methods, H() and A(). I want them to use the standard data binding calls for the root view and for flushing pending bindings, so the adapters are readable and row binding behaves as intended.

Each view holder here passes binding.H() to the RecyclerView.ViewHolder constructor, so H() plainly serves as the row's root view. After setting variables such as setSelected, bind calls binding.A(). The MaintenanceReplyAdapter comment describes that call as running pending bindings at once, so a recycled row does not show stale data for a frame. Neither name says what it does. I will use getRoot() and executePendingBindings(), the data binding API names for those roles. I prefer this to wrapping the calls in a helper or a shared base holder, because that adds a layer and leaves the confusing names alive underneath.

The same pattern appears in the other adapters, including footer holders and MonthSpinnerAdapter's BaseAdapter path, where the root is stored and tagged. All of them need the same rename. Other untouched files probably still need a look for leftover H() or A() calls. Behaviour should stay the same. The setEnabled caveat still holds: rows update only when rebound. A test should check that each holder's itemView is the binding root and that a bound row shows its model immediately after bind.